The route model now exposes segment data through different accessors: times, transport type and line information. The journey list row still reads the old ones, so it no longer builds against the model. The route strip in each journey row should again get its start and end times, transport types, providers and line names from the reworked model. Each row should look and behave as before, including how transfers and missing times are handled, so the journey overview stays correct and consistent with the route detail screens.

JourneyItemView builds a list of RouteDistanceLayout.Segment objects for a journey. For the first and third routes it adds a duration segment with a start or end time. For the second route it walks its legs. It reads times from getArrivalDetails().getTime() and getDepartureDetails().getTime(), which it treats as LocalDateTime. It reads the transport type from getTransport() and, for public legs, the line name from getLineInfo().getName(). The model these calls target has moved on. In the same rework the group adapter switches to getLocalDateTime() and getLabel2(), and it reads line info through getDirectionText(). So this view has to follow the model or it will not compile.

For times there is more than one candidate. The model offers getLocalDateTime() and getZonedDateTime(), and the route detail fragment uses the zoned one for the car2go dialog. Here every consumer wants a LocalDateTime. The builder's setStartTime and setEndTime receive it, the arrivalTime and endTime locals are typed LocalDateTime, and the trailing-transfer branch assigns straight to segment.endTime. Picking getLocalDateTime() keeps the types as they are and adds no zone conversion. The zoned variant would force a conversion at every call site and could shift what the layout shows.

For the transport type I use getLabel2(). The name is unclear, but the adapter compares it against "transfer" just as it did the old getTransport() value. That suggests it carries the same type strings that RouteDistanceLayout maps to colors and icons, such as "public", "walk" and "car" in the test activity. The provider still comes from getProvider() as the subtype. For the line name on public legs, getDirectionText() on the line info is what the adapter now reads too. Using it here keeps the overview row and the detail row in step. I should still check how it reads inside the strip, since it probably differs from the old short name.

The structure stays as it is, and only the accessors change. The first route's duration segment still takes its start from the first leg's arrival details. The third route still takes its end from the last leg's departure details. Both null guards remain: a missing arrival time leaves the start unset, and a missing departure time leaves the end unset. A leading transfer at index 0 still sets the start time and advances i. A trailing transfer still writes the end time onto the last segment already built. Those branches rely on their list shape, a following leg or an earlier built segment, and I am not changing that behavior here. The arrival-for-start and departure-for-end pairing is also left unchanged.

The model change reaches further. The group adapter, the route detail fragment (getKey(), the coordinate accessors, getMapAsync) and the route line test activity (plusMinutes) move with it. Any other caller of getTime(), getTransport() or getName() on these types also needs a look before the build succeeds.

A test should feed a journey with first, second and third routes and check several things. Each segment should get the expected start and end LocalDateTime, the transport type string and provider, and the line name for public legs. It should also cover a second route that starts and ends with transfers, and legs whose times are null, so the end times and unset starts are pinned down.